The image display activity still carries variable names that no longer match what the code does. The shared-image intent in shareVia is called instagramIntent, although the method now shares to whatever package it is given. The ad banner container is just ll. Anyone reading this code or the sibling activities that use the same patterns is misled or slowed down. The names should say what each thing is. The app's behaviour must stay exactly the same: same ad banner, same share target, extras, flags and error handling.

In onCreate I look up R.id.Ad, cast it to LinearLayout into a local named ll, add the banner from adHelper.getBannerView, then call adHelper.loadAds. In shareVia(packageName, appName) I build an ACTION_SEND intent and name it instagramIntent. I set type image/png, set the target package and add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I attach the file through EXTRA_STREAM and the promotional text through EXTRA_TEXT, then start it and catch ActivityNotFoundException. The method is generic, since the package comes from the caller, so the Instagram name is misleading. It probably dates from when only one target existed.

I'll rename the intent to shareIntent and the layout to adLayout. These are plain local renames with no change to types, calls or arguments. I'm choosing adLayout over something tied to this screen because the same ll banner snippet appears in MyCreation and Page3, and I'm renaming it there too so all three read the same. I'm not pulling that snippet into a helper here. That would change structure, and this pass is only about naming. In the same sweep I'm giving the Page3 static fields clearer names. FrameWorkingActivity reads those fields and the test's reset sets them to null, so they have to follow. I'm also renaming short locals like b, extr and s1 in FrameWorkingActivity, and arg0 parameters elsewhere.

The things to watch are that every use of the old local inside shareVia is updated, including the startActivity call in the try block. Each renamed name must also not shadow an existing field, and the build will catch any missed reference. No new test is needed for behaviour. The existing tests should still pass once they use the renamed Page3 fields.